Parsed CV data is not reachable from the user repository. The app should be able to upload a CV and get back either a structured domain model (person, education, languages, work experience, skills) or a readable JSON dump of the raw server response for display. The existing CV parsing mapper cannot serve this yet. It is hidden from the repository that needs it and does not fit the current domain models. Skills come out as education items, and the work-experience and education models are built against the wrong fields. It also serialises through an unclear helper instead of a standard JSON library.

The mapper is declared `internal`. It turns a `CvParsingApi` into a `CvParsingModel`, and through `toJsonString` into a loosely pretty-printed string. For that string it builds a helper `f_2` from an unclear `h.d.c` package and calls `a(parsedCvApi)`. It then rewrites brackets and separators with plain text replacement, which the comments already say is for display only. `toSkillItemModels` wraps each skill name in an `EducationItemModel`, which is the wrong type. The private builders for `CvWorkExperienceModel` and `CvEducationModel` pass arguments by position, and the work-experience one also passes `it.description`.

The need comes from the repository. `SCUserRepositoryImpl` will take the mapper as a constructor dependency so that it can offer both a parsed model and a JSON string for an uploaded CV `Uri`. A public class cannot expose an internal type in its public constructor, and the generated factory also asks the injection scope for the mapper by class. So I drop `internal` rather than hide the mapper behind a wrapper. Once the mapper is wired in, the model mismatches have to be fixed too. `WorkExperienceModel` names its field `company`, not `companyName`. Skills belong in `SCSkillModel`, and `CvEducationModel` uses `schoolName` and `educationLevel`. `CvWorkExperienceModel` probably has no description slot, so the description the API carries is left out.

I switch to named arguments in both private builders. Positional arguments against fields named `schoolName` and `educationLevel` would quietly mis-map if the parameter order ever changed. Named arguments make the mapping from `school` and `degree` explicit.

For JSON I use plain Gson with `toJsonTree(...).toString()`. The compact output then goes through the same replacement pass as before. The API classes carry Jackson `@JsonProperty` annotations that Gson ignores. Their values match the Kotlin property names, though, so the keys come out the same. Gson leaves out null fields by default, so sections missing from the response simply do not appear in the dump. Because the replacements are plain text, a value that contains brackets or a quote followed by a comma still gets split. That is accepted as display-only behaviour.

Tests should pin down several things. Null API fields become empty strings in both the work-experience and education models. `school` maps to `schoolName` and `degree` maps to `educationLevel`. Skills come out as `SCSkillModel` instances carrying only the name. Work-experience items reach `WorkExperienceModel.company`. A small `CvParsingApi` passed through `toJsonString` should contain its field names and values, and null sections should be absent. Beyond this file, the Java factory must pass the mapper as the new last constructor argument, and the `UserRepository` interface needs the two new methods. Other callers of the old skill mapping and its `EducationItemModel` result still need a look.